The reader has no way to change how a chapter is displayed while reading. Users want a settings control in the reader for text size, font, text and background colours, page-by-page horizontal reading and full screen. A change should lay the open chapter out again right away, be saved, and still apply when moving to the next chapter. Separately, someone who opens a chapter from a story's details should be counted as present on the "Đang nghe" tab for that story, so the live listener count reflects people actually reading.

The existing reader test opens the details screen with a story extra that carries only a link and a title. It starts reading, moves to the next and previous chapters, then pauses and resumes details to check the "Đọc tiếp Chương 2: Bạn Sóc" label. Nothing checks that reading counts the user anywhere. I'll extend this test so that once the label is right it waits until "meo-mun-di-hoc" appears in onlineAll(), which is probably a helper on the shared ReaderTest base that reads the current presence list. Presence is probably keyed by the story's comment id and not its link, so the extra now needs a "comment" field. I'm giving it the same value as the link so the assertion has one obvious key to look for.

For settings, the reader gets a btnReadSettings button that opens a dialog built from BaseDialog. The dialog offers spinners for size (12 to 40 in steps of 2), font, colour and background, plus checkboxes for horizontal reading and full screen. Each choice is written straight onto the Settings object and reported through a callback, so the reader can lay itself out again at once rather than after the dialog closes. Spinners fire their first selection on their own. A listener that ignores the current index keeps that from counting as a change and triggering a needless re-layout.

The new test selects index 9 on readFontSize, which is 30 in that size list, and clicks readHorizontal. It then waits until the pager has pages and StoryStore reports fontSize 30. After that it checks that the first page's textSize equals 30sp converted through TypedValue.applyDimension with the reader's display metrics, so it does not depend on the density. It also checks that readScroll is GONE, which shows the horizontal mode really replaced the scrolling view. To show the settings carry over, I set the pager's adapter to null before tapping btnReadNext. That way the wait can only pass once chapter 2's first line is showing and a fresh adapter has been built. The size must still be 30sp and isReadHorizontal must still be true in the store.

The reader itself has to read these settings every time it lays out a chapter, not only at startup. The dialog layout and the reader_settings string have to exist too. Other readers of the same settings, such as the bubble window, should pick up the size change as well. The bubble test covers that side separately.